Nullness annotations are inconsistent across the codebase. Some classes, including NeverAskDialog's onCreateDialog, mark their non-null return values with a project-local annotation, and others use yet another variant. Every non-null marker should be the standard Android NonNull annotation, so that nullness is expressed one way throughout.

Right now NeverAskDialog imports NonNullReturn from the unnamed package and puts it on onCreateDialog. That method overrides DialogFragment's version, and its contract is to return a Dialog that is never null. The name NonNullReturn is odd and probably not understood by tooling that checks nullness. Sibling classes do the same thing: RationDialog, SmartAlbumCategory.toString and FaceDataSource.queryPicFaces all use it. Other files use a separate unnamed.NonNull, or use NonNull with no import at all. So I am switching everything to android.annotation.NonNull. I am not keeping a local alias or adding another wrapper.

In this file the fix is to swap the import and the annotation on onCreateDialog, and nothing else moves. Files in the unnamed package that use NonNull without an import need the explicit import added. After that I still need to check whether NonNullReturn and unnamed.NonNull have any users left, so they can go away. Behavior does not change, so a clean compile is the main check.